The product page's gallery page indicator is not picked up. The shared id constant for it points at a different view id than the one the product page probably uses. The product page needs to find and drive its page indicator so the image gallery shows which picture is current.

ProductDetailIds holds one constant per product detail view, each bound to an R.id value. PAGE_INDICATOR currently resolves to R.id.page_indicator, while the gallery's indicator is probably declared as pageIndicator. That means any lookup through the constant probably finds nothing, or finds the wrong view. It still compiles, because an id named page_indicator exists somewhere in the merged resources. The neighbouring constants use snake_case, which is why the repointed one will look out of place. I still need to check the layouts to confirm which name the gallery really uses.

I could rename the id in the layout instead. But that layout, and any code that already uses pageIndicator, would all have to change with it. Repointing the constant is the smallest change and keeps the layout as the single source of truth. PRODUCT_DETAIL_FULL_SCREEN_PAGE_INDICATOR is a separate view, and I'm not touching it here. I also need to check whether any caller depends on the old page_indicator id. A test that opens the product page through ProductDetailActivity and checks that the view behind PAGE_INDICATOR exists would pin this down, next to the description and price checks in the new sections test.